The app cannot remember who signed in. DBManager can remove a user's row on sign-out, but nothing writes a row when someone signs in, and nothing reads the current user back. As a result, the signed-in user's name, token, client id, role and district are lost whenever the app restarts. UserController falls back to an empty user. The database should keep the user who signed in, and the app should be able to load that user again later. This lets the launcher, the bookshelf and the reader pick up the session without another sign-in.

DBManager already owns the user table and has logoutUserByID, which deletes by server_id. Nothing fills that table, though, and nothing maps it back into a UserVO. UserController now needs to read the signed-in user from the database when it is built and again after sign-in or sign-out. That requires two operations on DBManager: store a UserVO after a successful login, and fetch the current one. The login username does not come through the UserVO fields I map. So I pass it in separately and keep it in user_name, alongside server_id, first/last name, token, client_id, role and district_id.

For the write, I delete any row with the same server_id first and then insert. A second sign-in by the same account therefore replaces the old row instead of duplicating it. I return the insert result so the caller has the local id. For the read, I take the newest row by id, descending, limit 1. That is the user who signed in last and has not signed out. I chose this over picking a fixed row because a different account may sign in without signing the previous one out. If there are no rows, getUser returns null, and UserController turns that into an empty UserVO. I close the cursor with try-with-resources.

The local id is read into setUserID and the server id into setUserServerID, so the two must not get swapped. Tests should cover these cases. Signing in stores a user that getUser returns with the same fields. Signing in twice with one server id leaves a single row. After logoutUserByID, getUser returns null. The launcher tests around sign-in probably exercise this end to end.